The bank BIN lookup is hard to read. Its binary search names its parameter as if it held four digits, but the lookup passes the six-digit prefix. The digit conversion also subtracts a raw hex code instead of the character zero. Both should say what they mean, with behaviour unchanged.

The lookup builds digitFirstSix from the first six characters of bin by multiplying by ten and subtracting 0x30 from each character. It then calls binarySearch, whose parameter is named digitFirstFour. That name is simply wrong, because the value is the six-digit prefix, for example 622202, as the existing comment notes. Subtracting 0x30 gives the same result as subtracting '0', but the hex literal hides what it is for. I'll rename the parameter to digitFirstSix inside binarySearch, including its uses in the equality and less-than comparisons, and write the character literal instead of the hex code.

Neither edit changes behaviour. The search loop, the -1 "not found" result, and the fact that any matching index may come back when entries repeat all stay the same. The loop still reads bin[0] to bin[5], so a bin shorter than six characters behaves exactly as it does now. A test should check that a known prefix such as 622202 parses to that number and returns a matching index, and that an absent prefix returns -1.